The log-reading bridge call misbehaves in three ways. An invalid regex filter makes the filter silently do nothing useful. Reading near the end of a log can return an empty logStr even when matching lines were collected. A call with a missing name never answers its JavaScript callback, so the caller waits forever.

When compiling filterStr as a regex throws, the catch block is empty and pattern stays unset. Later filtering then probably either skips the filter or misbehaves. Users often type plain text with characters like brackets, so I want to fall back to Pattern.quote(filterStr), which makes an invalid regex act as a literal substring match. Rejecting the request would be harsher than needed. Valid regexes still compile exactly as before.

The second bug is in building the result. If realReadLineNum < readLineNum and returnStr is empty, the code puts an empty logStr without checking builder. A short final read therefore throws away lines that were actually accumulated. I'll add builder.length() <= 0 to that condition, so it only applies when nothing was gathered, and the existing builder branch handles the rest.

The third bug: an empty or null name returns early without calling callback.onResult. I'll report failure with code 2680 and null data so the JS side always gets an answer. Whether 2680 is the right code for "missing parameter" in the JS code that reads it still needs a look.

Tests should cover:
- an unbalanced-bracket filter matching literal text;
- a short read that collects lines and returns them non-empty;
- a missing name invoking the callback with false and 2680.